The Flutter method-channel handler class is called FlutterMethodChannelSteamHandler. "Steam" is a typo, and the name suggests a stream handler, which the class is not. That makes it easy to mix up with FlutterEventChannelStreamHandler. It should carry a correct, descriptive name, and the application setup should keep working after the rename.

The class is a MethodChannel.MethodCallHandler. It takes a BinaryMessenger and, according to its doc comment, sends no reply to method calls. Events back to Flutter go out through FlutterEventChannelStreamHandler. In VmApplication it is created from dartExecutor.binaryMessenger before executeDartEntrypoint runs, after the event channel is registered. The misspelled "Steam" reads like "Stream", which clashes with the real stream handler next to it. I'm renaming the class to FlutterMethodChannelHandler and moving its file to match, rather than adding a typealias or keeping the old name around. A plain rename leaves one name to search for.

The constructor signature stays the same, so this file only needs its import and the instantiation updated. The construction keeps its place before the Dart entrypoint, which the comment there relies on. Any other references to the old name, such as other imports, docs, or reflection-based lookups, still need a project-wide search. A test would just confirm that the build compiles and that method calls from Dart still reach the handler at startup.